After the login screen is recreated, for example by rotating the device, the login page the pager restores is no longer tracked by the activity. Actions that go through that reference then fail, such as continuing a Facebook sign-up. The login screen should keep working after recreation.

LoginActivity's FragmentPagerAdapter sets mLoginFragment only inside getItem when index is 0. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After recreation the manager restores the old LoginFragment, so getItem never runs for it and mLoginFragment stays null. The existing comment already admits this. Anything in the activity that relies on mLoginFragment after a rotation probably breaks or silently does nothing.

I could look the fragment up by tag or search the fragment manager's list, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. It runs for both new and restored pages and returns whichever fragment the pager uses, so I assign mLoginFragment from its result when index is 0 and update the comment. The test should launch LoginActivity, recreate it, then click the Facebook button on the restored login page and confirm MainActivity starts.